Our custom views look up their styleable attribute arrays through `AppResources.styleable` instead of the generated `R` class. The views should read their XML attributes straight from `R.styleable`. That way there is one source for styleable definitions and the indirection can probably go away.

Today `UiActionView` calls `obtainStyledAttributes` with `AppResources.styleable.UiActionView`. It reads index 0 as the target ordinal, where the default 0 means TOUR, and then recycles the array. Its sibling views do the same through `AppResources`: `UrlImageView`, `UiTextView`, `UiEditText`, `UiMediaSeekBar`, `UiPlayerView`, the POI recycler views and `FixedRatioUrlImageView`. I'm switching every one of them to `R.styleable`, the generated class that declares these arrays. I'm keeping the rest of each constructor as it is: the indexes read, the defaults and the `recycle()` calls.

This file already imports `io.calvaza.app.R` for other resources. Swapping the `AppResources` import therefore leaves two identical `R` imports. Java tolerates that, but I should drop one. It's worth checking whether anything else still refers to `AppResources` before deciding whether it stays. A test should inflate `UiActionView` both with and without the target attribute. It should confirm that the right `ActionTarget` comes back and that TOUR is the default.